The store list has three filtering and display bugs. On devices with some default locales (Turkish, for example), the search box fails to match store names. A store with a tag that has only a name or only a value crashes the list when filters are applied. Rows without an image URL can show a stale image left over from a recycled row. All three should behave correctly.

Filtering in StoreListAdapter lowercases the search query with toLowerCase() and no argument, so it uses the device's default locale. Tag names and values are already lowercased with Locale.ROOT. Under a locale such as Turkish, an uppercase I becomes a dotless i, and the query then never matches text that was lowercased with root rules. I switch the query to Locale.ROOT so both sides follow the same rules. The tag loop has its own problem. It skips a tag only when both name and value are empty. That lets through a tag whose name or value is null while the other is set, and then calls toLowerCase on the null field and throws. I lowercase each field only when it is non-null and keep null otherwise. I still need to check that StoreTag's comparison copes with null fields, probably through equals.

In the bind path, the branch with no image URL leaves the image view visible but starts no load. A recycled holder therefore keeps the previous store's image, or a pending Glide request lands on it later. Clearing the view through Glide.with(...).clear(holder.imageView) cancels that request and empties the view, and it also releases Glide's resource in a way that calling setImageDrawable(null) alone would not. Tests should cover three things: a query containing "I" matched under a Turkish default locale, filtering with tags that have a null name or a null value, and rebinding a holder that had an image to an item with no URL.